Every decode test repeats the same block that seeds the start time, creates and opens the client, then polls until it ends. Some copies have drifted and skip steps. The tests should share one consistent way to run a client to completion.

In SHBinDecodeTest, decode builds the config and then does the full sequence itself. It calls Cache.putCache("startTime", …) and creates the VssClient through ClientFactory. It asserts init and open, sleeps in 100 ms steps for up to 100 rounds, and finally asserts isEnd. The same lines appear in FuturesDecodeTest, DecoderJobTest, FastPathsTest, SZDecodeJobTest and ShFastDecodeTest. The copies have already diverged. SZDecodeJobTest never asserts that the client ended. ShFastDecodeTest never seeds startTime. So a timeout or a missing cache key behaves differently depending on which test hits it.

I'll move the sequence into Captures, which every test already imports statically. That is where the client config helper lives too. Each test then calls one helper, and the client, factory and Cache imports can go from the test files. ShFastDecodeTest still uses Cache elsewhere, so it keeps that import. Putting the helper in a base class would force an inheritance change, so I'm not doing that. SZDecodeJobTest now gains the end assertion and ShFastDecodeTest the startTime seed, so they get stricter and need rerunning to confirm they still pass.